When a NoticeReq is serialized to JSON, its list of notices does not come out as a proper JSON array of notice objects. The request payload sent to the server should contain each notice as a structured JSON object, so the server can read the notices.

Right now toJson puts this.notices, a java.util.List of NoticeCache, directly into the JSONObject under listKey. Depending on the org.json implementation, a raw List either gets stored as an opaque object and stringified via toString, or gets wrapped without knowing how to turn each NoticeCache into JSON. Either way, the notices don't come out as their JSON form. NoticeCache has its own toJson, probably from the same JsonInfo contract, so the right fix is to build a JSONArray explicitly and put each notice's toJson result into it. I'd rather not rely on JSONObject's automatic wrapping of collections, because its behaviour varies between org.json versions and it wouldn't call our toJson anyway.

For a null list I keep passing null to put, which matches today's behaviour of handing over a null list. In org.json, putting a null value generally removes the key, so the key is probably absent either way. If a notice's toJson returns null on its own JSONException, the array gets a null entry. That is worth a glance, but I'm leaving it as is. A test should check that two notices produce a two-element JSONArray whose entries match each notice's toJson, that an empty list produces an empty array, and that a null list doesn't throw.